The settings and backup preference screens are built on a base class, s_2, whose members have unclear short names: p0 looks up a preference, z reads a string, q0 builds the screen, and H, J, Q and K handle lifecycle steps. The instrumented settings tests call these names too, which makes them hard to read and tied to that class. The screens should rest on the standard AndroidX preference fragment, and the tests should use its public API. Behaviour must not change: the same preferences, titles, summaries and language pickers should appear and respond as before.

Today SettingsBackupTest imports l1.s_2 and drives the settings screen through it. The click helper takes an s_2 and calls fragment.p0(fragment.z(keyRes)).performClick(). The listing test looks up each key the same way and checks that the preference exists and has a title. It also checks that the about entry's summary matches app_version formatted with "4.7". The language tests cast the result of p0 to ListPreference for the app language, mic language and translate language keys. All of this depends on p0 meaning "find preference by key" and z meaning "get string resource", and a reader has to know that mapping to follow any of it.

The fix is to have SettingsFragment and BackupSettingsFragment extend PreferenceFragmentCompat and use its real lifecycle and helper methods: onCreate, onCreateView, onViewCreated, onResume, onDestroy, onCreatePreferences, setPreferencesFromResource, findPreference, getListView, requireActivity and getString. Once the fragments are PreferenceFragmentCompat, the test can do the same. The click helper takes a PreferenceFragmentCompat, every p0/z pair becomes findPreference(getString(...)), and the s_2 import goes away. I could keep s_2 as a thin adapter and point the tests at it, but the aim is to drop the unclear names, so the tests should depend only on the AndroidX type.

One detail makes the test cleaner. findPreference in PreferenceFragmentCompat is generic in its return type, so the three ListPreference lookups no longer need a cast. A wrong key still comes back as null, and the listing test's assertNotNull with the key string as its message still reports exactly which preference is missing. In the lifecycle methods, the old onResume and onDestroy equivalents set a field directly instead of calling super. The new ones must call super.onResume() and super.onDestroy(), or the fragment's own bookkeeping will be skipped. In SettingsFragment, onDestroy still wraps stopping speech in a try block so a failure is only logged and teardown completes.

Other code has to move in step. PurchaseTest opens the theme entry through p0/z. SettingsPrefActivity reaches into the backup fragment through f0, e0_3 and z, and those become requireContext, a rootView field on BackupSettingsFragment and getString. That field is set in onViewCreated and kept for cloud and sign-in results that arrive later. Further callers probably exist, and I still need to search the project for any remaining use of s_2 or its short names.

The existing tests are the guard, and they should pass unchanged in meaning. The settings list should still expose every listed key with a non-empty title, and the about summary should still read app_version with "4.7". The list adapter should still have at least as many items as there are keys, and the toolbar title should still be action_settings, which the new onResume sets via getString. Changing the app language to "fr" and the mic language to "fr-FR" should still go through callChangeListener. The mic entry values should still be en-US, fr-FR and de-DE. The translate language list should still fill to the translator's full set of languages. If any of these break, the migration changed behaviour rather than just names.